The poster feature's analytics still go through the older event-tracking calls. Other features, such as the duotone analytics, are moving to the common pattern of logging an event by name with an optional "value" parameter. Poster events should be reported the same way, with the same event names and the same "unknown" fallback for a missing category, so analytics reporting stays consistent across features.

Right now `PosterAnalytics` sends each event through `Analytics.instance.track`. The four POSTER_ events build with `event(name)`, and the two image item events use `eventWithValue(name, category)`, with a null category replaced by "unknown". The duotone analytics are being switched to `Analytics.logEvent` with a builder. There, the name is given to `build(...)` and any value is attached first as a "value" parameter through `put`. The poster code needs to follow that same shape. The likely reason is that the old builder methods are being retired.

For the name-only events I call `logEvent(new AnalyticsEvent.Builder().build("POSTER_..."))`. For the item events I `put("value", ...)` before `build(...)`, because the builder returns the finished event. I keep the null-to-"unknown" handling exactly as it is. I keep the event name strings unchanged so downstream dashboards keep matching. I still need to look at whether other callers of `track`, `event` or `eventWithValue` remain in the project. A test should check that each method logs exactly one event with the expected name. It should also check that the two item events carry a "value" parameter equal to the category, or "unknown" when the category is null.